The deposit application form activity passes bare integers where Android defines named constants: 0 as the toast duration and 1 as the window feature. This makes the code hard to read and review. Replace them with the framework's named constants, with no change in behaviour.

Right now YaJinApplyFormActivity calls requestWindowFeature(1) in onCreate, and its handler shows the error_msg toast with a duration of 0. These match Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT, but a reader has to know that already. I'll use the constants themselves and import android.view.Window, since View and Toast are already imported here. The values are the same, so the title bar still disappears and the toast still shows for the short duration. Nothing about runtime behaviour changes.

The same literals show up in sibling activities such as WantToBePinYuanActivity, RealNameAuthInfoActivity and YaJinInfoActivity, including setVisibility(0) and setVisibility(8). Those should get the same treatment so the codebase reads the same way, and other files probably still need a look. A unit test adds little here. A build plus a quick check that the form opens with no title bar and that error toasts still appear is enough.